The message screen's view contract is named `View2`, and its callbacks say little about what they do. `hideLoading` is what shows a refreshed list. `showRefreshComplete` is what shows an appended page. `showLoadMoreComplete` is what reports that no messages are left. Anyone reading the presenter or the activity has to trace each call to learn what it means. The contract should use a plain view name, and each callback should be named for the outcome it delivers, so the flow reads correctly. Behaviour must not change.

Today `MyMsgActivity` implements `MessageContract.View2`, and `MyMsgPresenter` holds a `View2` reference. After a refresh the presenter calls `hideLoading`. After a load-more it calls `showRefreshComplete` when the page has items and `showLoadMoreComplete` when the page is empty. In the activity, `hideLoading` stops the spinner and toggles the empty layout for the refreshed list. `showRefreshComplete` re-enables refresh, ends load-more and notifies the adapter for appended data. `showLoadMoreComplete` ends load-more and turns it off for good until the next refresh. These names describe UI plumbing, or the wrong phase entirely, not what the presenter is reporting.

I will rename the interface to `View` and the three callbacks to `showRefreshedMessages`, `appendMessages` and `showNoMoreMessages`. I considered adding new callbacks alongside the old ones and deprecating the old names. That leaves two vocabularies in play, so a straight rename across the contract, presenter and activity is cleaner. The method bodies stay exactly as they are, and the `onRefresh` doc comment has to point at the new name for the method that re-enables load-more. The same `View2`-to-`View` rename probably applies to the other contracts and their screens. The loan fragment's callbacks also looked misnamed and need the same treatment there. Any remaining `View2` reference will fail compilation, so the build itself shows whether I have found them all.

Since behaviour must not change, a test should pin down three things. A refresh ends with the spinner stopped and the empty layout hidden when there are messages. A non-empty load-more page appends and keeps load-more enabled. An empty page disables load-more until the next refresh.